In the contractor list, binding a row whose reason is "3" and whose total OT time is still the default crashes when the work end time 2 or either normal shift time is not yet set. The list should show such rows without crashing, and OT should be computed once those times exist.

Right now the bind path in ContractorListAdapter computes TOTALOTTIME through DateUtils.computeShiftEndTime whenever REMARKS is "3" and AppUtils.isDefaultTime(TOTALOTTIME) holds. It passes workEndTime2 with !!, and the comment says a null end or normal time throws, so probably cFromNormalTime and cToNormalTime are forced the same way. A record that is partly filled in, with reason 3 picked but no end time yet, brings down the list while it binds.

I'll widen the guard so the computation runs only when workEndTime2, cFromNormalTime and cToNormalTime are all non-null, and reword the comment to match. I could default the missing times or catch the exception, but either would save a wrong OT value that then stops being the default and is never recomputed. Skipping leaves TOTALOTTIME at the default, so a later bind fills it in once the times are set. AlveLixWithToolsAdapter has the same pattern and gets the same guard. A test should bind a reason-3 row with each of the three times null and expect no crash and an unchanged default TOTALOTTIME. It should also check that a row with all three set still gets its OT computed.